The shared appearance styles class still refers to the old colour preset enumeration, ColorPreset, for its static white, red, green, blue, yellow, light-gray, dark-gray and black colour and vector fields, and in the lookup that maps a Color3f2 back to a preset AWT Color. The enumeration of named colours is now NamedColor. This class should take its preset colours from NamedColor, so the project builds and all code agrees on one source of named colours. The public field names, the field values and the behaviour of presetColorOf must stay exactly as they are for callers.

Today AppearanceStyles fills its public static constants from ColorPreset. It calls getColor() and getVector() on COLOR_WHITE, COLOR_RED, COLOR_GREEN, COLOR_BLUE, COLOR_YELLOW, COLOR_LIGHT_GRAY, COLOR_DARK_GRAY and COLOR_BLACK. presetColorOf(Color3f2) loops over ColorPreset.values() and returns the AWT Color of the first entry whose vector equals the reference. If nothing matches, it falls through to build a new colour. The named colours are now meant to come from NamedColor, so these references have to point there. This fits a wider cleanup of colour and geometry types in the project, for example ConfigMap now building geometry.Color3f2 directly.

I am keeping this change a pure rename at each reference site. NamedColor has to offer the same constant names and the same getColor() and getVector() accessors, or these lines will not compile. I still need to check that it really has all eight constants with those spellings, and that getVector() returns Color3f2 and not some other vector type. I could turn presetColorOf into a lookup map keyed by vector, but that would change how ties are handled and how the fallback works. Renaming keeps the semantics the same: values() is searched in declaration order and the first match wins.

Ordering matters in one edge case. If NamedColor declares more entries than the old enum, or lists them in a different order, and two entries share a vector, presetColorOf could return a different Color object than it did before. I should compare the declaration order and the RGB values of the shared constants between the two enums. The match relies on Color3f2.equals. If NamedColor builds its vectors differently, for example dividing by 255 in another way, equal-looking colours might stop matching and fall into the "make a new color" branch. So the float values need to be identical.

Other files in the project probably still import or name ColorPreset. If they do, they need the same update, or the old enum needs to stay until none are left. If the two enums live in different packages, the import block of this file may need a NamedColor import. I will confirm that when I edit the file.

A test should check each of the sixteen static fields. Each one should equal the matching NamedColor constant's getColor() or getVector(), and the Colors should have the expected RGB values. presetColorOf should return the preset Color for each preset vector. It should also return a freshly built colour for a vector that matches no preset, which pins the fallback path.